The lock flag, the auth result and the drawer are each reachable under several interchangeable names. These are lockedFlag/lockFlag, resultLiveData/authFlag, and navigationView/navigationController/screenController, with panelController duplicating drawerLayout. Readers can't tell these are the same object. Each thing should have one name, and every caller and comment should use it.

In LockObserver the class comment describes the lock flag as "FlagStore.lockFlag() = lockedFlag()". On unlock the observer shows the web view, unlocks the drawer, and refreshes the screen through MainActivity.screenController.update(). That field is just another alias of the same Drawer that navigationView holds. The aliases add nothing; they make the code look as if separate controllers exist. I'm dropping lockedFlag and resultLiveData from FlagStore, and screenController, navigationController and panelController from MainActivity. I'm keeping lockFlag, authFlag, navigationView and drawerLayout.

Here, the call becomes navigationView.update() and the comment names only lockFlag(). The behaviour is unchanged because it is the same instance. Every other caller has to follow: DataEditorDialog, DataEditorShowListener, CopyOrRestartListener, LongClickVerifyListener, MainActivity's onCreate, MainCallbacks' back handling, HomeFragment's observer registration, and the ResultObserver and FlagStore comments. Other files change too, so I probably need a project-wide search for any leftover references. A test should check that unlocking still makes the web view visible, unlocks the drawer and clears FLAG_SECURE.